The coworker screen needs the linked user's email, but the email flow only promises a non-null string. A user document can lack an email, and the screen is meant to show a placeholder in that case. The flow should report a missing email as an absent value instead of forcing one.

UserEmailFlow wraps a Flow<Resource<UserMap>> and presents itself as a Flow<Resource<String>>. Its private UserEmailCollector forwards to a FlowCollector<Resource<String>>. The coworker view model already declares the user's email as Flow<DataResult<String?>>, and its branch for a coworker with no userId probably emits a null email. The coworker info it builds holds email as String?, and placeholders are substituted only when the details are shaped for display. A user map without an email has no honest non-null value to send through a String-typed flow, so the type is the mismatch. I'd rather widen the element type to String? than invent a default string inside the flow. Text for display belongs to the screen, not to a data flow.

The change touches the class's Flow type, the collect signature and the collector's downstream type. The collector's body is outside this edit, and its emitted values should already fit the wider type. The comment about Loading and other states throwing IllegalStateException should still hold. I still need to check the other callers of UserEmailFlow for assumptions about non-null values. A test should pin down that a user map with no email produces a finished resource carrying null, not a failure. It should also confirm that a present email still passes through unchanged.